In the SoundEngine boost/reverb block, the coefficient that mixes the eight delay lines is stored in a local called `fun`. The name tells a reader nothing about its role. It should be renamed so the feedback-network math reads clearly, with the audio output left exactly as it is.

When boostLevel is non-zero, the code declares a local `fun` set to -0.25f. It multiplies each of the eight delay outputs, dexA through dexH, by that value and sums the results into rumbleAmount. Each feedback term then adds one line's own output to that sum. The existing comment already says this is a mixing matrix for a feedback delay network, in which each line gets minus a quarter of the sum of all eight. The name `fun` hides that, and `rumbleAmount` is not much clearer. Calling the coefficient matrixGain ties it to the comment.

I am renaming the variable only. I am not folding it into a single multiply of the summed outputs, because that could change float rounding, and the aim is identical output. The value stays -0.25f. The only uses of `fun` are the declaration and the rumbleAmount expression, so nothing else in the block has to change. Any test should check that the rendered samples are bit-identical before and after the rename.